When a user turns on device location from the system prompt in the location picker screen, nothing happens after they return. They must retry before the map uses their location. The screen should continue on its own once location is on. Separately, the address title built from name parts shows stray spacing and badly placed commas.

The location-settings prompt is probably launched with request code 9000, but LocationHandlerActivity never handles the result. After the user enables location and comes back, onLocationPrepared is not called again, so the flow stalls. I'll override onActivityResult and call super first. When the code is 9000, I'll check LocationManagerCompat.isLocationEnabled on the system LocationManager rather than trusting resultCode, since the user may have flipped the toggle some other way. If location is enabled I call onLocationPrepared, which already re-checks permission itself. Context, LocationManager and LocationManagerCompat imports still need a look.

In the title loop, each namePart is currently appended untrimmed, followed by ", " while cnt++ < 2. That gives a trailing comma when fewer than three parts exist and keeps surrounding whitespace. I'll put the separator before the part, only once cnt is above 0, and trim each part. A test should cover one, two and three-plus parts, with no leading or trailing commas and no extra spaces.